In the user list, rows are recycled, but a subscription to an earlier user's updates can still redraw that row. Scrolling then makes a row show another user's block or follow state. Each row should only show state for the user it currently displays.

Right now, binding a row subscribes to userDto.observable(). When an update arrives, refreshItem checks src.equals(newUser) and then calls bindState on holder.itemView. The holder and its itemView get reused for other positions. If the subscription from an earlier bind is still alive, possibly because disposableBag is not cleared on rebind, an update for the old user passes the equals check. It then writes that user's state into a view that now belongs to someone else. The equals check only compares the incoming object with the captured user. It never asks what the view is showing now.

The fix is to tag itemView with the bound UserDto at bind time and, in refreshItem, also require that the tag is the same instance as src, compared by reference. I use R.id.iv_user as the tag key so the tag does not collide with a plain setTag. Clearing subscriptions on recycle is another option, but how disposableBag is scoped needs a look first. The tag guard holds either way. A test should bind a holder to user A, rebind it to user B, emit an update for A, and check that the row still shows B's state.